The activation screen stops telling the driver where their credit holds. After the home screen refreshes the chosen city (São Paulo, say), opening street parking fetches the user's data again. From then on the activation screen no longer shows "Seus créditos valem em São Paulo.", because the app seems to forget the city. Separately, city-specific wording, such as the cancel dialog's question, can only come from texts bundled in the app. It should come from the remote config entry "cities_strings" for the selected city, so each city's wording can change without a release.

Today `AddressManager.getCityName` asks `SessionManager3.getCurrentCity()` every time, and that reads the City row from Realm. Saving the user's data goes through `SessionManager2.cleanRealm`, which clears Realm's City rows. The user's choice of city has not changed, but after a second sign-in the lookup returns null and the activation screen has no name to show. `getText` only resolves the string resource "<label>_<key>", themed for the region where a variant exists. There is no way to vary a text per city at runtime.

I could stop `cleanRealm` from dropping City rows. But other code probably depends on that wipe, and I do not want to change what a user save does. Instead, `refreshAddress` already runs after each city save, so it can keep the City it just saved in a private field. A small `city()` helper then prefers Realm's city and falls back to that field. Both `getCityName` and `getText` use the helper. For texts, `getText` first looks in `CityStringsLoader.getStrings()`, nested as city code, then label, then key. It falls back to the resource lookup only when that path has no entry. Each step has to tolerate null: no remote strings loaded, no city, a city without a code, no block for the label, or a missing key. Any of these should fall through to the resource and never throw. I check `has(key)` so that a key that is present but empty still wins over the resource.

Two things still need a look. Callers that read the city straight from Realm would not get the fallback. The first existing cancel test now expects a text that only remote config supplies, so the test setup must provide "cities_strings" with that entry for the city in play.

The tests should pin down both behaviours. In the existing cancel flow, the `CancelDialog` message must equal the remote-config sentence. A new test saves SAO via `SessionManager2.saveCity`, marks the location permission as already requested through `AppUtils.saveBoolean`, and starts `MainPlusActivity` with a canned city detail. It checks that the home asked for `cityId=1&cityCode=SAO`. It then stops the home and signs in again, which is the step that clears Realm. Finally it opens `ActivationActivity` with a vehicle and a prepared zone type, waits for `selectedZoneType`, and asserts with `assertTrue` that "Seus créditos valem em São Paulo." appears among the screen's texts.